The business screen crashes as soon as it opens on a phone that has no NFC hardware. It should still open normally there, showing the card hint without trying to read cards. Phones with NFC, whether switched on or off, should work as they do now.

BusinessActivity holds `nfcAdapter` as a `lateinit` non-null `NfcAdapter`. It calls `disableForegroundDispatch` in `onPause`, and `enableForegroundDispatch` plus an `isEnabled` check in `onResume`. The adapter is probably obtained from `NfcAdapter.getDefaultAdapter`, which returns null when the device has no NFC. Storing that null into a non-null property, or dereferencing it later, brings the screen down. I still need to confirm the assignment site. The fix is to make the field nullable with a comment saying why, and to use safe calls in both lifecycle methods. VerifyCardActivity has the same pattern and needs the same treatment.

For the dialog check, I compare `nfcAdapter?.isEnabled == false` instead of negating a nullable value. That way `noNfcDialog` only appears when hardware exists but is switched off. Offering to open NFC settings on a phone without NFC would be pointless. The test should turn off NFC hardware with `ShadowNfcAdapter.setNfcHardwareExists(false)`, build the activity and run it through setup, pause and resume. It should then check that `tvCardHint` is visible.